The onboarding content still takes and casts its coroutine scope and its remembered view-model callbacks to local wrapper types, while the neighbouring UI code and helpers now work with the standard kotlinx coroutine scope and Kotlin function-reference types. Callers that hold an ordinary coroutine scope cannot hand it to this class without extra casting, and the two kinds of type do not line up. This class should accept and use the same standard scope and reference types as the rest of the UI code, with the pinch-zoom animation and onboarding callbacks behaving exactly as they do now.

The class picks its behaviour from caseIndex. In case 1 it clamps the target offset with AttachmentViews.clampOffset, then starts a PackedOffsetAnimation through ConnectorUiKt.launchCoroutineDefaults. That animation drives the scale spring and both offset springs together, and the gesture callback returns UnitObject.INSTANCE without waiting for it. The scope for that launch is cast to TaskScope. The constructor that sets caseIndex to 1 also takes a TaskScope. In the composable branch, the code remembers one reference per view-model method, keyed on composer.changedInstance(onboardingViewModel). These are EventHandler3 for the one-argument setters and DeferredAction for the no-argument ones, and each is then cast to FunctionReference2.

The problem is that these local types no longer match what the rest of the UI code uses. AppUtils.cancelScope and isScopeActive now take a CoroutineScope and read a Job from its context. ActionTask3 and ClipboardPasteAction have moved to CoroutineScope, and ToolbarRequester to CoroutineScope and Job. AppUtils also casts its remembered references to KFunction before treating them as Function0. If this class keeps TaskScope and FunctionReference2, it stands apart from its neighbours, and callers with an ordinary scope have to adapt it before passing it in.

I'll switch the constructor parameter and the launch cast to CoroutineScope. Each remembered reference will be cast to KFunction rather than FunctionReference2. One alternative is to keep TaskScope and add a conversion at the call sites, but that puts a wrapper layer on every caller for no gain. KFunction is the right target for the references because it covers both arities, EventHandler3 with one argument and DeferredAction with none, so a single cast style serves all eight. This mirrors what AppUtils does. I'm deliberately not changing anything else: the remember keys, the constructor arguments to EventHandler3 and DeferredAction, and the case 1 control flow all stay the same.

Some things around this still need a look. The coroutineScope field declaration probably has to become CoroutineScope too, or the constructor assignment will not compile. I should check whether any other constructor or case reads that field with the old type. Every place that builds this class with caseIndex 1 must now pass a CoroutineScope. I also need to confirm that launchCoroutineDefaults takes a CoroutineScope, as the use of ConnectorUiKt.launch with a CoroutineScope in ClipboardPasteAction suggests.

The risky edge is the reference cast. If EventHandler3 or DeferredAction does not implement KFunction, the cast will fail at runtime on the first composition rather than at compile time. So I'll confirm their supertypes. I'll also check that whatever later receives preferredNameRef, avatarRef, skipRef and the rest still accepts a KFunction-typed value, or casts it back to Function0 or Function1 as AppUtils does.

A test should build the case 1 instance with a test CoroutineScope and fire a pinch gesture. It should check three things: the call returns Unit at once, the three springs reach the new scale and the clamped offset once the scope advances, and no cast error is thrown. A composition test for the onboarding screen should check that each callback reaches the matching OnboardingViewModel method, for example that setAgentName receives its string and that skipMemoryGate runs. It should also confirm that swapping the view-model instance recreates the remembered references.